The decision tree builder picks poor splits. The gain ratio it reports does not behave like a gain ratio, so the golf example grows a tree of repeated temperature and humidity cuts where outlook should be chosen. A blank text cell or an NA number in a predictor column probably breaks tree building instead of being treated as missing. Typing a response or predictor column number outside the loaded table is accepted and fails later instead of giving the usual "no parameter" message. Trees should be correct, tolerate missing values, and reject bad column input early.

In TreeNode the gain is computed as (intro - aent) / Math.exp(lent). Gain ratio should divide the information gain by the split information itself, not by its exponential. The exponential squashes differences between attributes, so the split choice is wrong. Once the divisor is lent, the golf tree changes. Under temperature<=65.0 and under humidity>86.0 with temperature>70.0, outlook now wins, so the expected GOLF_TREE string in C45Test has to be rewritten to those outlook branches.

Missing values are the second problem. genListN in C45 sorts the distinct Doubles with the natural order and formats them with Double.toString. An NA entry is probably a null, so both steps would probably throw. On the nominal side, Attribute's binary search runs over the whole slist. My plan is for a missing value to sort first and be listed as the string "null", which elementOf already reads as missing, and for the nominal search to skip that leading slot. The aim is that a row with a missing value is left out of that attribute's split and never becomes its own branch. I would rather do this than drop whole rows up front, because the same row can still help split on other columns.

The new test should pin this down with a tiny table: a text column with a blank cell, a numeric column with NA, and a yes/no response. Splitting on column 1 with response 3 should give exactly the branches r, s, t and u, with no blank branch. Splitting on column 2 should give n<=3.0 yes and n>3.0 no, with the NA row ignored. Both trees are compared as full strings so a stray branch would show.

Third, DTreeActivity's gety and getxcol parse numbers without checking them against inarr.getNCols(). A value below 1 or above the column count should become -1 or null, so the existing ms_no_param toast fires. The activity test should cover a response of 3 on the loaded data and a predictor range "0-1". While in that file, I also close the file descriptor after loading and guard doInBackground against a vanished activity.